The main-screen models that feed list diffing do not agree on what their two comparison methods are called. Dashboard blocks answer "same kind?" and "same entities?", recommendation models answer "same id?" and "same as?", and banner kinds answer "same id?" and "equal to product?". They should all answer one pair of questions under the names isSameItem and isSameContent, the names the diffing code calls. The code then builds against one contract, callers have one vocabulary, and no model misses the diff path. How each model decides identity and content must stay exactly as it is.

MainBlock is a sealed class that fixes identity in one final override, isSameKind. Two blocks are the same kind when they share a runtime subclass and a title, and the id and sectionType are ignored. Each subclass then overrides hasSameEntities for content. Nearly all of them compare their entities list with a safe cast of the other block, so a block of another subclass casts to null and gives false. The list comparison is ordered, and total is never looked at. AuthBlock always returns true for content, and MainStoriesBlock returns false but can never be built, because its constructor always throws.

Other implementers of the same diff idea use different names: isSameId with isSameAs in the recommendation models, and isSameId with isEqualToProduct in BannerKind. Three naming schemes cannot all satisfy one interface. The shared contract now settles on isSameItem for identity and isSameContent for content, so every implementer has to follow it, and MainBlock is the largest of them.

The fix is a rename. isSameKind becomes isSameItem and keeps its final modifier, so subclasses still cannot change what identity means. Every hasSameEntities becomes isSameContent with an unchanged body. I could keep the old names as thin wrappers that forward to the new ones, but that leaves two ways to ask the same question. Anyone reading an adapter would then have to check which one the diff callback really uses. A clean rename keeps a single path. I also need to update the KDoc on MainBannerBlock, which still says isSameKind ignores sectionType, so that it names isSameItem; otherwise the comment points at a method that no longer exists.

Because behaviour must not shift, the edge cases are the existing ones and I keep them intact. Two blocks of one subclass with equal titles and different ids remain the same item, and a change of title alone makes them different items. Two banner blocks whose bannerBlockType differs but whose titles match remain the same item, since that type only sets sectionType. Reordered entities still count as changed content. AuthBlocks with totals 3 and 7 still report the same content. Comparing blocks of different subclasses still yields false for content through the null cast, unless the receiver is an AuthBlock.

Outside this class, the diff interface itself and whatever builds the list-diff callback from it probably still call the old method names and need a look. Any adapter or test that calls isSameKind or hasSameEntities directly must switch to the new names as well. The recommendation models and BannerKind follow the same pair. The related mapper and use-case edits, such as constructing blocks with id and entities and returning a list of MainBlock, go with this but do not touch the comparison logic here.

A test should fix the semantics under the new names. isSameItem is true for the same subclass and title with different ids, and false when only the title differs. isSameItem is true for MainBannerBlock instances whose bannerBlockType differs but whose titles match. isSameContent is false for the same entities in a different order and false across subclasses. isSameContent is true for AuthBlocks whose totals differ. Checking that MainStoriesBlock still cannot be constructed guards against it quietly becoming reachable in the diff path.